The live edit-mode screen no longer builds against the reworked adapter and request helpers. Its mode-list adapter now exposes its selection callback differently, takes its data with nullable element types, and the mode request wants a map with nullable values. Update the screen so it compiles again and behaves as before.

Today LiveEditModeActivity sets the selection callback through the adapter's setSelectListener method. It hands the response's it.list straight to adapter?.setData. It builds the mode request from a HashMap<String, Any> holding "role" and "mode_id". With the reworked LiveModeAdapter, the listener is a property to assign, and setData is typed as List<RoomModeItemJson?>?. The request side probably expects HashMap<String, Any?>. Because HashMap is invariant, a map with non-null values won't match, so I widen the value type rather than force non-null values in. getRoomMode() may well return a nullable value anyway.

For the list I cast to the nullable list type, which also accepts a null list. That matches the other call sites doing the same with setData. The save-button rule stays as it is: tvRight is selected unless both the selected mode and the password match the stored ones. A check should confirm that rule, that the list still loads and clears the empty view, and that role and mode_id still reach the request.